Registering a home key listener through the app bridge has no effect today. A listener added with addHomeKeyListener never hears the home key, and removeHomeKeyListener behaves as if it were registering the listener. Callers that want to react when the user presses home, such as pausing work or saving state, never get notified, and callers that try to unsubscribe may end up subscribed. Adding a listener should make it hear home key presses, and removing it should stop that. A test should guard this.

In AppBridgeImpl the two listener methods are swapped. addHomeKeyListener calls homeKeyListeners.remove(listener), and removeHomeKeyListener calls homeKeyListeners.add(listener). So a freshly added listener is never in the collection, and a listener only ends up there if someone calls remove. The fix is to have add put the listener into homeKeyListeners and remove take it out. Whatever fans the home key event out over that collection probably needs no change, since the collection is the only wrong part. I keep the fix inside these two methods and don't touch the dispatch path.

Nothing in FrameworkProvidersTest exercises the home key path yet, so I'm adding a test there that drives it end to end through AppBridgeImpl. The lifecycle manager reports the app going to the background as the home key press. AppEventManager's dispatch(int) is not public, so I reach it by reflection, make it accessible, and invoke it on AppEventManager.getInstance() with EVENT_BACKGROUND. The test counts presses in a one-element array, because the anonymous listener can't reassign a local.

The test has to pin down both halves. After adding the listener, one background event gives exactly one press, which catches add doing nothing. After removing it, a second background event still leaves the count at one, which catches remove re-adding the listener. AppEventManager is a shared singleton, so the test removes its own listener. That keeps it from leaking into other tests. If the bridge registers with AppEventManager per instance, a new AppBridgeImpl in each test could leave bridges registered after the test ends; I still need to check that.